The Car model's field and method names don't match the data they hold. The server's "permission" value sits in isFavorite and is read through isHidden(). The "active" and "checked" flags sit in showsFlag and requestsFlag and are read as hasShows() and hasRequests(). "ismyitem" sits in trailerFlag and is read as isTrailer(), and "isrefucal" sits in moderationId. These names look almost the same as the real showFlag and requestFlag, so the screens that decide moderation labels and owner buttons are easy to misread and easy to break. Each name should say what the value actually means, and behaviour must not change.

Right now CarService fills Car from JSON under misleading names. "permission" becomes isFavorite, with false as the fallback when it is missing. "active" becomes showsFlag, "checked" becomes requestsFlag, "ismyitem" becomes trailerFlag and "isrefucal" becomes moderationId. The accessors then hide the meaning again. isHidden() returns the permission value, and CarsShowActivity uses it to show the edit and delete buttons and the full request list. hasShows() and hasRequests() drive the "На модерации" and "Снято с публикации" labels in CarsAdapter. Because showsFlag and requestsFlag differ from showFlag and requestFlag by a single letter, a reader can easily take one pair for the other.

I will rename each field and accessor after its JSON key. That gives permission with getPermission() and hasPermission(), activeFlag with isActive(), checkedFlag with isChecked(), myItemFlag with isMyItem(), and refusalFlag, still behind isModerationRejected(). I am keeping the existing shape and only changing names. The null-and-positive checks stay exactly as they are, so a missing flag still reads as false. I will also rename paymentType to rating and modifiedDate to userRegDate. Their usages still need a look to confirm that those names fit the data that probably ends up in them.

Every caller has to follow. That means the parsing blocks in CarService (both the detail parse and the list parse), the label and visibility logic in CarsAdapter, and the three permission checks plus the comment in CarsShowActivity. The comments there describe "hidden vehicles" and "requests/shows", so they need rewording in terms of permission, checked and active. Tests should pin down three things. First, each JSON key lands in its renamed field. Second, a missing "permission" still yields false. Third, the adapter's label precedence is unchanged: not checked gives "На модерации", checked but not active gives the removed text, and rejection still wins over both.